In the YouTube extractor player, the fallback that searches YouTube for a song's video is written out in full in three places. These are the branch where extraction yields no accepted itag, the branch where there is no YouTube URL at all, and the later extraction path that only caches. Each copy builds the search task, sets its flags and passes title, artist and id in a fixed order that the task depends on. Keeping three copies in step is error-prone, and the order rule is documented only once. I want one shared path, with the same behaviour at every call site.

Right now, when extraction finds no usable URL or the song has no YouTube URL, the player creates a SearchVideoTask, calls setPlaySong(true) and setIsInitialSong(isInitialSong), and runs it on THREAD_POOL_EXECUTOR with song.getTitle(), song.getArtistName() and song.get_id(). That sequence appears twice in the play path. A third copy sits in the later extraction callback, where setPlaySong(false) is used and setIsInitialSong is never called. The comment saying the arguments must stay in title, artist, id order because SearchVideoTask reads them by position sits only above the first copy. Someone editing the other two copies would never see it.

I'll pull this into one private method, searchVideo(Song song, boolean playSong, boolean isInitialSong). It builds the task, sets both flags and executes it with the arguments in the required order. The ordering comment moves into that method's doc comment so it sits beside the only place the order is decided. I'm keeping both booleans as parameters rather than writing two methods. One for "play" and one for "prefetch" would split the logic again, and the call sites already have the values at hand.

The one behavioural question is the third call site. It never called setIsInitialSong before. Through the helper it will call setIsInitialSong(false). Whether that changes anything depends on the default of that field in SearchVideoTask, which I still need to check. If it is a plain boolean defaulting to false, nothing changes. Because playSong is false on that path, the flag probably isn't consulted anyway, but I'll confirm that. The other two sites pass exactly what they passed before. The executor stays the same, and so does the cache-hit branch that calls playSongFromURL.

There is a matching cleanup of the repeated window-attach check in the player service, but it is independent of this one. A useful test would confirm that each fallback path starts SearchVideoTask with title, artist and id in that order. It should also check that playSong and isInitialSong match the caller: true with the given flag on the play paths, and false with false on the caching path.